The immutable-list code is split across several near-identical classes (IntegerList, ArrayBackedList, SizedList, ReadOnlyList, FixedList and others). Each caller casts to whichever one it expects, and a mismatch throws ClassCastException. I want one shared immutable list type used everywhere, so that the casts agree across the codebase.

Right now ResetRequestWorker takes the list from CarrierProfile.getSubscriptionIds and casts it to IntegerList so it can read the size field directly. The comment already warns that any other list type throws ClassCastException. Other call sites cast to different classes for the same purpose: DispatchRunnable to ArrayBackedList, PackageFullyRemovedWorker to SizedList, PasspointProvisionCallback to ArrayReadOnlyList. So the casts can only be correct if every producer happens to return the matching type, and with this many duplicate list classes that is fragile.

My approach is to point every consumer and producer at one ImmutableList / RegularImmutableList pair. Here that means swapping the import and the cast target to RegularImmutableList, and updating the comment to match. I keep the direct size-field read and the index loop, because changing to size() or iteration is a separate question. I still need to check whether getSubscriptionIds really returns a RegularImmutableList, including in its empty case. A test should call the worker with zero subscriptions and with several, and confirm that no ClassCastException occurs and each id is processed.